The bitmap font code, and a few of the drawing helpers that call into similar logic, use local and parameter names that say the wrong thing. In BitmapFont the number of glyph rows is called imgCount or height, the one-based row selector is called imageIdx, and a text width is held in a variable called py, which reads like a y coordinate. Elsewhere, offsets are named prescaler or px1/py1. Anyone reading or maintaining the font and layout code has to work out from comments what each value really means. The names should say what the values are, and behaviour should stay exactly the same.

In BitmapFont, loadMetrics parses the metrics resource, and the number before ':' is stored in a local called height. The constructor receives that value as imgCount and divides img.getHeight() by it to get lineHeight. drawString takes imageIdx, a one-based row index, and multiplies (imageIdx - 1) by lineHeight. alignedX stores getStringWidth(text) in py. Each name contradicts what the value is. Comments were added to make up for that: one warns that the height field is a row count and not pixels, another that py is a width and not a y coordinate. The names are the fault, so renaming is better than adding more comments.

I am renaming height to rows and imgCount to rowCount, imageIdx to row, and py to textWidth. Once textWidth is in place, the comment about py has nothing left to explain, so it goes. I am keeping the comment that a missing height field gives zero and the division throws, because that edge case stays unchanged. The one-based row convention and the centre, right and left handling in alignedX (1 centres, 2 right-aligns, anything else aligns left) also stay as they are. The same cleanup applies to StatusCanvas, where px1/py1 become dotX/dotY, and to ImageRegion.drawPartAt, whose offset/prescaler parameters become offsetX/offsetY because they shift the source rectangle on each axis.

None of these are public names callers bind to, since Java call sites pass parameters by position. Any documentation that names these parameters probably still needs a look. A test should confirm that lineHeight still equals the image height divided by the parsed row count, that drawString offsets by (row - 1) * lineHeight, that alignedX returns the same x for all three alignments, and that a metrics file with zero rows still throws.